The string form of a queued loader wrapper currently reports the loader's session id next to its position id, priority, source type and weight. That identifies the request, not the specific loader. The log line should show a value that tells individual loaders apart, so queue and ordering logs can be traced per loader.

Today `LoaderWrapper.toString()` builds its text from the loader's position id, session id, priority, `getSource().getSourceType()` and weight, separated by decoded labels and closed with a brace. It also times itself and prints only past a very large threshold. The session id is probably shared by every loader created for one request, so lines for several wrappers in the same comparison or queue look alike apart from priority and weight. The loader already has `getUniqueKey()`, which is meant to tell individual loaders apart, so I am swapping that call in for `getSessionId()`.

The label text and everything else stays as it is, so log formats and any parsing around them are unaffected. One thing I need to check is whether `getUniqueKey()` can be null or expensive before the loader is fully set up, because `toString` may run early. Elsewhere, `getSourceType` is being renamed to `getAdSourceType` on a loader class. I need to confirm that the source object reached through `loader.getSource()` still exposes `getSourceType()`. A test should pin down that two wrappers around loaders sharing a session but having different unique keys produce different strings.